The Mine tab offers a "买家待签名订单" (buyer orders awaiting signature) entry that should no longer appear. Merchants only need their own pending-signature list, and the extra buyer entry clutters the menu and opens a screen we no longer support. Remove that entry from the Mine tab, and keep the tab's tests matching what users actually see.

MineTabTest checks the Mine tab's menu rows against a table of label and destination pairs. It runs from "我的账户" through "设置", and one row maps "买家待签名订单" to BuyerReSignListActivity. Once the entry comes out of the Mine tab's layout and click handling, that row would fail because the label no longer renders. The now-unused import of BuyerReSignListActivity would also be left dangling, and it would break compilation if the activity itself is deleted.

I'll drop the row from the table and remove the import. The other rows keep their labels, targets and order: the merchant's own "待签名订单" still goes to ReSignListActivity, followed by "支付订单" to PayAccountActivity and the rest. I could simply hide the view, but removing it is cleaner. The production side still needs checking: the Mine fragment's layout and listener, and probably the manifest entry and the activity class if nothing else references them. The test should confirm the remaining rows still navigate correctly. It could also assert that the buyer label is absent from AppHost.texts(mine).